A player who is already out of a running Spleef round still gets an extra loss counted when they quit. Their quit can also hand out a second win to the last remaining player. Only players who are still in the round should be affected.

In onQuit, the player's name is removed from JoinListener.players and the return value is thrown away. During a running round, every quitter gets addLoose. Then, if exactly one name is left in the list, that remaining player gets a win. A player eliminated earlier, for example by landing in water, is probably already gone from that list and already has their loss. Quitting afterwards counts a second loss. If only one player remains, it also credits the winner again.

The fix is to keep the boolean that players.remove returns. It tells me whether the quitter was actually still in the round. I gate both addLoose and the last-one-standing win on that boolean. Calling contains before remove would mean a second lookup for the same answer. The lobby and end branches and the quit message stay as they are.

The test should cover a three-player round where one player goes in the water and then quits, followed by a second player quitting. The eliminated player should end up with exactly one loss, and the survivor should get a single win.